The trailering service's embedded descriptor is half renamed. Its file path, package, imports and method request types still say "ultifi", while most type references already say "syratix". The length prefixes inside the byte string no longer match the names they introduce. As a result, the descriptor cannot be parsed consistently, and the service cannot be loaded or used for RPC dispatch. The descriptor needs to describe the trailering service entirely under the syratix naming, in step with the other vehicle services being moved over, and it must parse cleanly at class initialisation.

The static block in TraileringService concatenates the descriptorData pieces into one serialized FileDescriptorProto and parses it. Its dependencies are passed in alongside it. Several parts still use the old prefix:

- the file name "ultifi/vehicle/trailering/v1/trailering_service.proto"
- the package "ultifi.vehicle.trailering.v1"
- the imports "ultifi/options.proto" and "ultifi/vehicle/trailering/v1/trailering_topics.proto"
- the input types of SetTrailerProfile and UpdateTrailerFunctionCustomizations and the output type of GetTrailerFunctionCustomizations

Meanwhile, most message field references were edited to ".syratix.vehicle.trailering.v1..." without touching the varint lengths in front of them. One example is the profile field, typed "(\0132," followed by ".syratix.vehicle.trailering.v1.TrailerProfile". The prefix \054 says 44 bytes, but "syratix" is one character longer than "ultifi", so every such string overruns by one byte. The java_package "com.syratix.vehicle.trailering.v1" carries the same off-by-one, with \040 in front of it. So the descriptor is both internally inconsistent and mismatched with the package it claims.

A hand fix of each prefix is not the right repair. One longer name shifts the length of every enclosing message. Each reference inside SetTrailerProfileRequest, the two customization messages, TrailerProfile with its three enum and message references, the two Options messages and the service block changes its parent's length too. TrailerProfile moves from \374\t to \377\t, and the Trailering service block moves from \256\003 to \261\003. As the comment says, the string has to stay byte-exact. So I am replacing the whole array with a fresh, consistent serialization under the syratix names rather than patching individual bytes. The split points move as a consequence, which is fine because only the concatenation matters.

In the new serialization, two option entries on every TrailerDimensions field come out in the opposite order: the \241\316\030 entry now comes before the \251\316\030 entry. The payload bytes of both stay the same. This changes the bytes but not the meaning. I want this block to match what the other regenerated services emit. The message, field and enum order stays the same, so the get(n) indices that follow the array keep pointing at the same types. I am checking those index lookups anyway, because the comment ties them to the order.

Other pieces have to move with this one. The descriptor now imports "syratix/options.proto" and "syratix/vehicle/trailering/v1/trailering_topics.proto". The FileDescriptors passed in as dependencies must therefore report exactly those names, or dependency resolution fails. The topics types it references, HitchArticulationAngle.Resources and TransparentTrailerCalibrationStatus.Resources, have to live in the syratix package. That probably means the topics and options classes are renamed in the same sweep, as the geofencing, power management, parking and seating services already are. The custom option extensions the service options reference also still need a look, to confirm they resolve under the new package.

A test should load TraileringService's descriptor without an exception and pin down the following:
- the file name, package and java_package, with java_multiple_files still set
- the full names of the three Trailering methods' input and output types
- that TrailerProfile still has its TrailerType and HitchType enums and the fifteen TrailerDimensions fields, with their custom options readable
- the two optional bools on TrailerFunctionCustomizations

A round trip that serializes the parsed descriptor and re-parses it would catch any remaining length mismatch.